The Ximalaya search screen still relies on the old skin string lookup and the older loading-dialog call on the application object. Other screens, such as the Ximalaya live-station page and the direct device-select step, are moving to the current string lookup and the single loading-indicator call, so this screen is now the odd one out. Please bring it in line so every label, hint and title, and the loading spinner, goes through the same path as the rest of the app. What the user sees and how loading behaves should stay exactly the same.

Today the search fragment builds nearly all of its visible text in initView through SkinResourcesUtils.getString. That covers the three radio tabs in the top bar and again in the header tab view, the empty-results hint, the search button and the title (upper-cased). It also covers the two-line search prompt, which joins the device name from StringUtils.getDeviceName and wraps the second line in a grey font tag for Html.fromHtml. When Wi-Fi is off, the same call supplies the "search isn't available" message. Each load path calls WAApplication.instance.showLoadingDialog with true and the "ximalaya_Loading____" string, and schedules a 15000L delayed runnable that calls it again with false. Every album, person and voice callback also hides the spinner the same way.

The need is consistency, not a functional bug. The sibling fragment for live stations already calls WAApplication.instance.showLoading, and the string helper is being switched to resolveString across the codebase. The direct device-select screen is also moving off showProgressDialog onto showLoading. If this file keeps the old names, it either depends on entry points that are on their way out, or it keeps two ways of doing the same thing alive. Probably the old names get dropped once the last callers are gone, so this file has to move with the others.

I'm keeping this a straight one-to-one replacement at every call site. I won't add a local wrapper in the fragment or a base-class helper in FragTabXmlyNewBase. Those would be tidier, but they would add a layer that the other fragments in the same migration don't have, and the point here is that all screens call the same thing. The arguments stay identical: the same resource keys, the same activity, the same true/false flag and message, and null when hiding. The surrounding logic stays as it is. That means the Html string assembly, the toUpperCase on the title, the header-view setup order and the 15-second forced dismissal.

The edge cases depend on the new entry points behaving like the old ones, and I still need to check that in their implementations. resolveString has to return a non-null string for known keys. Otherwise the toUpperCase on the title and the concatenation with devName would fail or print "null". showLoading needs to accept a null message when hiding. The delayed runnables call getActivity() up to 15 seconds later, when the fragment may already be detached, so showLoading should cope with a null activity at least as well as showLoadingDialog did. If it doesn't, that is a difference I'd be introducing, so I'll check before relying on it.

Beyond this file, the same substitution is going into the live-station fragment and the device-select fragment. A new Tidal My Music fragment is also arriving that imports SkinResourcesUtils and WAApplication. After the edit I'll search the project for any remaining getString, showLoadingDialog or showProgressDialog calls on these two classes. That tells me whether the old methods can go or still have callers.

For testing, a check of this screen should confirm that the tab labels in both tab bars, the empty hint, the search button and the upper-cased title show the same localized text as before. With Wi-Fi on, the two-line prompt should include the device name. With Wi-Fi off, the unavailable message should appear. Starting an album, person or voice search should show the spinner with the loading text and hide it when the callback returns or after the 15-second timeout.